ShapeTextView and StickerView each carry their own copy of the same finger-drag bookkeeping: an accumulated offset plus the last touch position, updated on every touch event. The wanted outcome is one shared place for that logic, so the two views cannot drift apart and drag behaviour only needs fixing and testing once.

Right now ShapeTextView's onTouchEvent returns false when not locked. Otherwise, on ACTION_MOVE it adds the change since lastX/lastY into offsetX/offsetY and invalidates. On every event it records the current position as last, and then returns true. onDraw shifts the shape's centre by the offset. StickerView has the identical sequence, guarded by its own looked/bitmap check. I'll move the four floats and the update into a small package-level class that exposes the offset as x and y and has a track(event) method. The method returns whether the event was a move, so each view keeps its own guard and its own invalidate call.

The behaviour has to stay exactly the same. Last position is updated on every action, including ACTION_DOWN, so the first move is measured from the touch-down point. Only ACTION_MOVE shifts the offset. Since each view owns its own instance, marking the field final is fine. A test should pin down that a down-then-move sequence shifts the drawn position by the finger's travel, and that a locked-out view ignores touches.